The dialog that asks the user to confirm clearing recent contact searches uses generic request-dialog wording for its title and confirm button. It should say plainly that it clears recent searches, so the user knows what they are confirming.

The method in ContactsSearchFragment builds the clear-recent-searches dialog through AlertDialogBuilder. It takes its title from StringIds.request_dialog_title and its confirm button label from StringIds.request_dialog_confirm. These are probably generic request-dialog strings. Because of that, the dialog does not say that confirming clears the search history. I plan to point the title and confirm label at search-specific strings, searchRequestTitle and searchRequestConfirm.

I am keeping the cancel button on request_dialog_cancel, since a generic cancel label still fits. I would rather not edit the generic strings themselves, because other dialogs probably share them and would change wording too. The new string IDs still need to be defined, with translations for each supported locale, in the resource files. A test should check that the dialog's title and first button show the search-specific text, and that the confirm button still runs clearCallback.